The tag utility class is hard to read in a few places. The pattern that splits array values has a cryptic name and a comment that does not say what it is for. The single-element serialization path builds a string buffer for no reason. The array-splitting path stores its result in a temporary just to return it. The test `main` method uses meaningless names such as `adfadf`, `ats` and `atgs`. I want these tidied so the code is easier to maintain, with no change in behaviour.

This is a readability cleanup, not a bug fix. The value-splitting pattern, `pValueSplit`, matches `,|!` and sits next to a comment that reads only "to ,|!". I'll rename it in constant style, as `VALUE_SPLIT`, to match `TAG_KV_SPLIT`. Its comment will say that it splits an array value on comma or exclamation mark. The regex itself stays the same. I also need to update its single use in the split method, and probably search the rest of the class for other references before renaming.

In the list-joining method, the single-element branch creates a `StringBuffer`, appends either the element or an empty string when it is null, and returns the result. Returning that ternary directly gives the same string, including "" for a null element. The multi-element branch that wraps values in brackets stays untouched. In the split method, only bracketed values are split, with a limit of -1 so that trailing empty fields are kept. I'll return the split result directly rather than through the `array` local. The guard and the fallback of a one-element array stay as they are.

The `main` method is a manual check: it deserializes a sample DA tag string, compresses it, then decompresses it. I'll rename its parameter to `args` and fix the javadoc `@param` to match. I'll also rename `ats` to `tagStr` and `atgs` to `tags`, and leave the remaining logic alone. A test should pin down the existing behaviour. A single-element list, and a single null element, serialize without brackets. A bracketed value with trailing separators keeps its empty fields. An unbracketed value containing commas stays whole.